The core HTTP library's RequestCallback currently extends the app's own RequestCallback. The library therefore cannot stand on its own, because it depends on app code and the app's version and user logic. The basic callback should belong to the core: the context, the tag, the request headers and the success and failure hooks. The app's callback should build on it and add only the app's version and user parameters. Existing subclasses should keep working without changes.

Right now the app's RequestCallback is the real base class. It holds the context, settable to null once a screen goes away, and the tag, and it provides getHeaders (null by default), getParams and the abstract success and failure methods. The core callback is a thin subclass that only passes its constructors up and overrides getHeaders to return null. The dependency runs the wrong way: the library is tied to the app and, through getParams, to VersionUtil and UserUtil. The fix is to reverse the inheritance. The core class takes over the fields, constructors, getContext, setContext, getHeaders, getTag and the abstract success and failure methods, and drops its @Override. The app class extends the core class, and its two constructors call super. It keeps only getParams, which always adds "version" and adds "userId" under its existing condition. Merging the two classes into one would leave the library tied to app utilities again, and copying the fields into both would split the context and the tag into two places.

Because context becomes private in the core class, getParams has to read it through getContext(). After setContext(null) it still passes null to VersionUtil.getVersionName, as it does today. The public methods stay the same on the app class, but the core class no longer has getParams, so subclasses of the app class should compile unchanged, though I still need to check callers that refer to either class by its full name. A test should check that the app callback sends "version" and, when a user id is set, "userId", and that getHeaders, getTag and setContext behave as before.